The activities that extend BaseActivity reach the shared state it provides (the preferences store, the activity context, the loading dialog, the launch extras) under names that differ from one screen to the next. Some say `sp`, some `sharedPreferences`, and there is also `mContext` and `loadingDialog`. This makes the code harder to read and to move between screens. I want one consistent set of names for these inherited members in BaseActivity and in every subclass. The smart-push renewal screen must behave exactly as it does now.

Today the renewal screen relies on three inherited members. `sharedPreferences` supplies the avatar URL, the nickname and `member_id`, with `member_id` falling back to "0". `mContext` is used for Glide, the circle transform, the toasts, the bind-phone check and the popup's inflation and animations. `loadingDialog` is shown when the renew button is pressed and dismissed on a "2" result or on an exception. BaseActivity is being reworked so that each of these has one canonical name: `preferences`, `context` and `loading`. Elsewhere, the extras field becomes `launchBundle`. Other subclasses such as SendDiscuzActivity, which used `sp` and `bundle`, are moving to the same names. Once the base class renames its fields, this file no longer compiles until every use is updated.

The cause is plain naming drift. Different screens were written against different spellings of the same state. The fix belongs in the base class, with every subclass following it.

The code itself suggests another route: keep the old names in BaseActivity as extra fields, or as getters that alias the new ones, and migrate gradually. I'm not doing that. Two fields holding a preferences store or a dialog can drift apart, for example if one is reassigned and the other is not. The aliases would also keep the inconsistency alive indefinitely. A single rename across all subclasses at once is mechanical, and the compiler catches every miss.

The one place that needs real thought is `AnswerPopupWindow`. Its constructor already takes a parameter called `context`. Inside that constructor, `context` will refer to the parameter and not to the activity field. Before, `mContext` referred to the field. So `View.inflate` and both `AnimationUtils.loadAnimation` calls will use whatever the caller passes. If callers pass the activity, nothing changes. I still need to look at where `AnswerPopupWindow` is constructed to confirm that. I also need to check the other inner classes that now say `context` unqualified: the click listeners, the `NetWork.MyCallback` anonymous class and the result-handling inner classes. None of their supertypes should declare a member named `context` that would shadow the activity's. If one does, I'll qualify the reference with `IntelligentPushRenewActivity.this`.

Everything else in this file stays as it is. That includes the request actions `renewSmartPush` and `smartPushRenewPage`, `setResult(1, intent)` on a successful payment, the "支付成功！" toast, the default-portrait fallback when `member_img` is empty, and the behaviour where a "2" result toasts `msg` and dismisses the loading dialog. Across the project, every other BaseActivity subclass has to be updated the same way. StartActivity already uses `preferences`, `editor` and `launchBundle`. Any other remaining use of `sp`, `sharedPreferences`, `mContext`, `loadingDialog` or `bundle` that meant the inherited field has to go. Locals or parameters that merely share those names are left alone.

The first test is that the project builds with no reference to the old field names. Beyond that, a test on this screen should confirm the following. The init and renew params read `member_id` from the same preferences store, with the "0" default. The loading dialog shown on renew is the same instance that gets dismissed on failure. A successful payment still finishes with result code 1. The answer popup should also be opened once to confirm that it inflates and animates correctly with the constructor's context.